The test for the map's store detail only checks that tapping a map item opens the detail screen with the right name. Nothing checks that the detail's back button closes the screen. Please cover that part of the flow too, so a broken back button gets caught.

Right now mapItemClickOpensItsDetail builds an item named "서울숲" and starts a plain Activity as the map. It takes the next started intent from that activity and launches HPMapViewDetail with it. Then it asserts that binding.descView shows the name. That covers only the opening half of the flow. The back button inside the detail is never exercised, so if its click listener were dropped or miswired, no test would fail.

I'm extending the existing test rather than writing a new one, because the setup is already there: an activity started from the real intent. I'll look up btnPrev with findViewById, perform a click, and assert isFinishing. That is the observable result of the activity calling finish() under Robolectric. The non-null assertion on the lookup makes a missing button fail loudly instead of silently. The test probably needs View and assertTrue imports, which I still need to check are present. I'll also add a job comment above the test, like its neighbours have.